Image loading in the image pager, and across the app, goes through an unclearly named helper, d1.g_2, whose single-letter calls (v, s, o) hide what each step does. We want these call sites to read plainly so they are easier to follow and to change, with no change in what users see.

Right now ImagePagerAdapter inflates a fresh item_image_viewer page for each position, finds the ImageView, and calls d1.g_2.v(context).s(url).o(image). From the other call sites I am converting, v/s/o probably correspond to with/load/into, with H, O, and I probably matching centerCrop, placeholder, and error. So I will call Glide directly with the same arguments rather than rename the helper's methods or wrap it in another layer, which would keep the indirection. This keeps the Glide import next to the other imports, and the same edit repeats in the other adapters and fragments.

For this pager I am keeping the chain minimal: with(context), load(imageUrls.get(position)), into(image). The old call had no crop, placeholder, or error step, so I will not add any. That means a failed load still leaves the view empty, as it does today. The surrounding page handling stays exactly as it is: fresh inflation, addView before returning. A test should check that each page loads the URL at its own position into its image and that the view is not cropped.